The bookmark screens are told which list to show by a bare integer passed under "bookMarkType". Callers hard-code 0, 1 and 2 for hatim cüz, hatim sure and sure bookmarks. Nothing ties these numbers to their meaning, so a wrong value silently opens the wrong bookmark list. Every caller should use one shared, named definition of the bookmark kinds so they stay consistent.

In the sure list fragment there are two places that build the extras bundle, and each sets "bookMarkType". Both choose 1 when isHatim is true and 2 otherwise. In the non-hatim case they also pass along the saved sure translators and the Arabic-selection preference. The cüz menu does the same thing with 0. The receiving side has to read these numbers with the same meaning, but nothing in the code connects them. A reader can only guess that 1 means a hatim sure bookmark. If someone adds a new kind or renumbers the existing ones, every call site has to be found by hand.

I want the meanings to live as named constants on BookMarks itself, since that is the class that consumes the value: TYPE_HATIM_CUZ, TYPE_HATIM_SURE and TYPE_SURE. Callers then refer to those names. I considered an enum, but the value travels through a Bundle as an int. Keeping int constants means the bundle format and any stored bookmark data that might key on these numbers stay unchanged. The constants must keep exactly 0, 1 and 2. Every other sender, and the switch or comparisons inside BookMarks and PlayAndDisplay, probably still need to be checked and moved to the constants as well. A test should confirm that the hatim and non-hatim paths still open the same bookmark lists as before.